The app's settings still carry two options we no longer want. One is a global flag recording whether the user was asked about update checks. The other is a per-vault option for revealing the vault after it is mounted. Both should go away entirely, so they are neither written to nor read from the settings file. Existing settings files that still hold these keys must keep loading without errors. The remaining global and per-vault settings must persist exactly as before.

Today the settings JSON adapter writes `askedForUpdateCheck` right after the vault array and before `checkForUpdatesEnabled`. Each vault object gets `revealAfterMount` between `unlockAfterStartup` and `usesReadOnlyMode`. On read, the switch over property names has matching cases that set `settings.askedForUpdateCheck()` and `vault.revealAfterMount()`. Because I am removing those properties and their accessors from `Settings` and `VaultSettings`, these write calls and read cases have to go, or the adapter no longer compiles.

I am dropping both fields outright rather than keeping them as ignored or deprecated entries. Nothing should depend on them anymore, and carrying dead keys forward only invites confusion. The main edge case is an existing settings file that still contains `askedForUpdateCheck` or a vault entry with `revealAfterMount`. Once the cases are gone, those names fall through to whatever the switch does for unknown names. I still need to check that the global and the per-vault readers each skip the value, probably via `in.skipValue()` in a default branch. If either one doesn't, the reader would be left in the wrong position and loading an old file would fail.

Other code that reads these properties, probably the UI for the update prompt and the mount or reveal logic, also has to stop using them. Those call sites need a look across the project. A test should write settings and confirm that neither key appears in the output while every other key is still present. It should also read a JSON document containing both obsolete keys and confirm that parsing succeeds and the neighbouring values, such as `checkForUpdatesEnabled` and `usesReadOnlyMode`, load correctly.